The credit search in the form for deactivating sales runs a new search on each keystroke, in the background. When several searches overlap, whichever finishes last overwrites the grid. An older, slower search can replace the results of the most recent text. The grid then shows credits that do not match what is in the search box. The shared credits table can also end up holding a stale result. The grid and that table should always reflect only the latest search started, no matter the order in which the searches finish.

Right now `LLenarCreditos` starts a new SwingWorker each time it is called. In `doInBackground` it assigns the form fields `idC`, `logC` and `tblCreditos` from the worker thread. In `done()` it clears `tblGridCreditos` and fills it from `tblCreditos`. The existing comment claims `done()` only sees the result of the search that just finished. That is wrong when two workers overlap. A later worker can overwrite `tblCreditos` before an earlier worker's `done()` runs. Or an earlier worker can finish last and paint its stale rows over the newer ones. The shared fields are also written from background threads with no coordination.

I want each worker to keep its own result. I'll hold `IdCreditos` and `LogCreditos` in locals and store the query result in a private field on the worker. I'll also add a form field that remembers the most recently started worker, and set it just before `execute()`. Assignment and the check in `done()` both happen on the event thread, assuming `LLenarCreditos` is called from key handlers there, which probably holds. So a plain identity comparison is enough, and `done()` returns early when it isn't the current worker. Only after that check do I copy the result into `tblCreditos` and fill the grid. I considered cancelling the previous worker instead, but cancellation doesn't stop the database call already running, and the identity check covers the ordering anyway.

Other uses of `idC`, `logC` and `tblCreditos` elsewhere in the form need a look, since those fields no longer get set by the background search. A test should start two searches where the first finishes last, then assert that the grid and `tblCreditos` hold the second search's rows.